Editing a profile name does not work end to end. A teacher should be able to open her profile, tap the header, type a new name into the edit dialog, confirm, and have the new nickname saved on the backend. Today some screens in that flow are bound to the wrong layouts.

TitleBarPageBinding says it holds twelve required children under a RelativeLayout root, but it inflates R.layout.title_bar_page. The layout that probably has that root and those ids is title_bar_page_template. With the wrong resource, the required-view lookups after inflation probably fail, or they wire up views that do not match the binding. So I point the inflate call, and the class doc, at title_bar_page_template. I could instead rewrite title_bar_page to fit the binding, but other screens may still use that layout as it is, so I leave it alone. The attachToParent path stays as it is: the view is inflated detached and then added to a parent that must be non-null.

The same kind of mismatch shows up elsewhere in the flow, and I fix those together. TitleBarLayoutBinding3 should inflate title_bar_layout3. CenterEditInfoDialog should use info_edit_panel instead of info_panel. CardImageBinding2 passes its two ImageViews in swapped order: PhotoAdapter loads the photo into rightImage and uses leftImage as the delete mark. A test should log in as a teacher and open InfoActivity from the name on MineFragment. After tapping the header, it should check that the dialog's subtitleText is a text editor. It should then type a name, tap statusText, and wait until the backend users row has that nickname.